SurveyService, like the survey and Sharjah Police API interfaces, returns its calls as the unclear type j_2 from package oz. That gives callers no recognizable reactive contract and hides that each call produces a single result or an error. The service should expose the standard RxJava 3 single-value type, consistently across the interface, its implementation and the Retrofit API, while the generic response parameters stay as they are.

Today every method of SurveyService returns oz.j_2. Some are parameterised, such as j_2<a0_2<SurveySubmitResponse>>, and some are raw, such as fetchSurveyEntities, fetchSurveyFeedbacks, fetchSurveyChannels and fetchQuestionAnswers. SurveyServiceImpl passes those values straight through from SurveyApi, so the return type has to match across all three layers. The fix is to move to io.reactivex.rxjava3.core.Single throughout. I could wrap or adapt j_2 at the edge instead, but these methods only forward what the Retrofit interface returns, so changing the declared type in SurveyApi, SurveyServiceImpl and SurveyService together is the smallest consistent step. The same swap belongs in ParkingApi and SharjahPoliceApi, which import the same type.

I keep the generic arguments exactly as they are, a0_2 wrappers included, and I leave the four raw returns raw. Tightening those is a separate concern: getSurveyFeedback and getSurveyEntities return unwrapped responses, while getSurveyChannels returns an a0_2 wrapper. Callers that subscribe to these results probably still need a look so they compile against Single. Retrofit also needs an RxJava 3 call adapter registered for Single returns. A test should confirm that each service method emits the API response unchanged and that the URLs built from Constants stay the same.